The FAQ tests (FaqAnswerRulesTest and its sibling FAQ job tests) can end while screens still have requests in flight against the stub server. A late answer then gets delivered on the main looper during the next test and can make it flaky. Each test should finish only after that traffic has quieted down.

Right now FaqAnswerRulesTest has a setUp that starts a StubServer and signs in, but nothing runs after each test. Presenters like StudyCenterFaqVideoPresenter probably fire requests that can still be outstanding when a test method returns. Their callbacks get posted to the Robolectric main looper and can run during a later test, touching state or views that belong to that test. I'm adding a shared settle(StubServer) helper to OrderJobsTestSupport, next to waitFor. It sleeps 50 ms, idles the main looper for 50 ms, and compares server.received().size() with the previous count. It stops after six quiet rounds in a row, about 300 ms, or after 200 iterations so it can never hang.

I'm using a quiet-period check rather than a fixed sleep. A fixed sleep either wastes time or misses slow answers, and quiet-checking adapts to whatever traffic a test produces. Looking for a specific request isn't an option either, because teardown doesn't know which requests each test triggered. Idling the looper on every round matters too, because an answer being handled can trigger a follow-up request, and that request resets the quiet counter. The same @After tearDown goes into FaqJobsTest and FaqListJobsTest so all three FAQ classes behave alike. Each needs the org.junit.After import and the static import of settle. The thing to pin down is that running these classes in one JVM gives stable results regardless of test order.